The RTC foreground service leaks and misbehaves over long sessions. Each start spins up another background thread for remote config. Switching business leaves the old connection listener attached. The "since last time" filter on incoming requests is ignored. The ringtone does not reliably repeat after it finishes playing. Stopping the service marks it as still started, does not free the media player, and runs its teardown twice. A nested error handler also logs the wrong exception. The service should start, switch, ring and shut down cleanly, once each, without leaking threads, listeners or players.

I start with onStartCommand, which can run many times over the service's life. Each call creates a new single-thread executor just to receive the fetchAndActivate completion, and nothing ever shuts it down, so each restart leaves an idle thread behind. The completion listener only needs some non-main thread, so one executor in the companion object, shared by every call, is enough. I choose that over shutting down a per-call executor because the fetch result may still be pending when the next start arrives. The comment about the executor has to say it is shared.

The listener wiring has two faults. When the stored ConnectionEventListener belongs to a different businessId, the code builds a new listener and attaches it, but the old one stays registered on its databaseReference and keeps firing for the previous business. I remove it from that reference first. In addNewConnectionListener, the orderByChild/startAt chain is built and then dropped, and the listener goes onto the bare requestsRef. So prevTime is never applied, and every historical request under that user is replayed. I keep the query in a local and attach the listener to it. I also drop limitToFirst(20) so that new requests arriving after the first twenty are still delivered. I keep storing requestsRef as databaseReference because onDestroy and the business-switch path use it for removal. I still need to confirm that removing the listener through the plain reference detaches a registration made on the ordered query. If it does not, I should store the query instead.

For the ringtone, the completion callback only resets, releases and rebuilds the player when isPlaying is true. By the time a play finishes, that flag is probably already false, so the repeat and the periodic work after it never happen. I also run the branch when the completing player is the same object as mediaPlayer. The identity check lets a completion from the current player trigger the rebuild even when isPlaying is already false.

onDestroy has three problems. It sets Application.instance.isRtcServiceStarted to true, which is plainly inverted, so I set it to false. It never releases mediaPlayer, so I release it and null the field. It also runs twice: closeService calls onDestroy directly, and the system calls it again after stopSelf. The second run works on cleared state, and the serviceLifecycleOwner!! dereference and the lifecycle events are not meant to repeat. An isDestroyed flag, checked and set at the top, makes the second call return at once. onStartCommand clears the flag, in case the same instance is started again. The closeService comment then needs to say that the second call is a no-op.

Separately, the inner catch (e1) in the companion's client-removal routine prints the outer e. That hides the real failure, so it prints e1.

Tests should check these points. Calling onDestroy twice runs the cleanup once and leaves isRtcServiceStarted false. Repeated onStartCommand calls do not grow the thread count. A business switch leaves exactly one listener attached. Requests older than prevTime are not delivered. A completion from the current player starts a fresh one, and a completion from a stale player does nothing.